When the server says the signed-in account has no channel user yet, the app currently does nothing useful with that answer, and the user gets stuck. Instead, the screen the user is on should send them to sign-up, so they can finish creating their channel account.

Right now applyAuthEvent in the base activity delegate only reacts to TokenRefreshFailed. In that case it restarts MainActivity in a new, cleared task, with the Login host. The error interceptor is about to map server error codes to AuthEvent statuses and post them sticky, and NotPlusUser is one of those statuses. MainActivity will also stop handling some error codes inline, and the comment there says these now arrive as AuthEvents. If the delegate ignores NotPlusUser, an account without a channel user just hits silent failures.

I'm adding a NotPlusUser branch that calls goToSignup, which probably starts sign-up for REQ_SIGNUP, and I'm putting it in front of the token check. It goes in the shared delegate rather than in each activity, so that whatever screen is in front handles the event. MainActivity resets isAuthEventProcessing in onActivityResult so that a later event can fire again. I still need to check that the other statuses, RequireEmail, NotStoryUser and AgreementRequired, are routed elsewhere. A test should post NotPlusUser and check that sign-up starts, and check that TokenRefreshFailed still clears the task and goes to login.